Screens such as BranchesList tint their window background through a project-local ContextCompatHelper wrapper (from the compat package, and in one screen from contentcompat) rather than through AndroidX ContextCompat. The activities should use the standard AndroidX helper, so the extra wrapper no longer has to be kept in the project.

Right now, during onCreate, BranchesList calls ContextCompatHelper.getColor(this, R.color.myAccentColor) to set the decor view's background color. The call just resolves a color resource, which androidx.core.content.ContextCompat.getColor already does with the same arguments. The custom helper is probably a thin wrapper. There is no reason to keep our own layer over a library the project already depends on; the AndroidX imports elsewhere suggest it is on the classpath.

The fix is to swap the import and the call site for ContextCompat and leave the resource id and the setBackgroundColor call as they are. The same swap applies to the other activities that do this: ForgotUsernameSuccess, ImageList, Billers, Category, WebViewer, Maps and the UserRegistration screens. Maps imports the helper from a separate contentcompat package and also uses it for checkSelfPermission, so those calls change too. I still need to search for any other remaining uses before the wrapper classes can be deleted. A test needs to confirm that the decor background still resolves to myAccentColor, or to myPrimaryColor in WebViewer, and that the checkSelfPermission calls in Maps still behave the same.